The switch-based mapper that routes each tag to a callback is tied to a set of narrow callback types, to result and constant types with unclear names, and to UI classes such as the login and sign-up nav fragments and the main support activity, whose static fields it reads only to trigger class loading. That coupling makes the mapper hard to read, reuse or test without the UI. It should work against plain Kotlin functions and standard RxJava observables, keeping the per-tag behaviour (null rejection, fixed returns, pass-through) as it is.

Right now `SwitchMapper.apply` switches on the tag `n` and casts `receiver` to a different type per branch: `CyvaBexIdLoginAction`, `DispatchFunction`, `StringCallback2`, `IntCallback`, `ParentalControlUpdate`, `UriCallback`, `PickCallback`, `NavCallback`, `RefreshCallback`, `ActionCallback2`, `Moment` for tag 28, and `FallbackCallback` for any tag outside 0 to 28. Most branches then cast the callback result to `i88`, a type whose meaning is unclear from this file. Tag 3 throws away the result and returns `g68.a`. Several branches also read `CyvaBexIdLoginNavFragment.$$delegatedProperties`, `CyvaBexIdSignUpPickIdNavFragment.bindingProperties` or `MainSupportActivity.launchUri` into locals that are never used. Their only effect is to force those classes to initialise.

The problem is coupling. Every one of those callback types is, as far as this mapper cares, just something invoked with one argument, so `Function1` describes it fully. The `i88` cast is really "whatever an RxJava flat-map expects back", which is `ObservableSource`. The static reads pull fragments and an activity into a class that should know nothing about UI. The sibling `DispatchingFunction` is moving the same way, to `ObservableSource` casts and `Observable.just`, so it makes sense to align both.

An alternative is to keep the specific callback interfaces and only swap the result cast. That would still leave the mapper importing half the app, and the per-branch casts add nothing, because all of them end in the same `invoke` call. Casting to `Function1` everywhere is simpler. The trade-off is real, though. The class comment says a target of the wrong type fails with `ClassCastException` in the branch. After this, a mismatched target that still implements `Function1` gets through the cast, and the error only shows up later, at the `ObservableSource` or `String` cast or inside the callback. I accept that, but I should reword the comment so it does not overstate what the branch checks.

Some edge cases need care. Tag 3 will return `Observable.empty()` instead of `g68.a`. I still need to confirm that `g68.a` was an empty observable or an equivalent, and that no caller compares against that instance. Tag 28 currently casts to `Moment` and returns it; returning `receiver` directly removes the cast, so a non-`Moment` receiver will no longer throw there. Dropping the static reads means `CyvaBexIdLoginNavFragment`, `CyvaBexIdSignUpPickIdNavFragment` and `MainSupportActivity` are no longer initialised as a side effect of mapping. I need to check that nothing downstream relied on that ordering, for example on `launchUri` being populated. The `object.getClass()` null check stays in every branch. The fixed returns also stay: `true` for tags 8 and 13, and "logouted" for tag 16.

Beyond this file, the `android.net.Uri`, `MainSupportActivity`, `MediaPickIntents` and the two nav fragment imports go away, and `Observable` and `ObservableSource` come in. After that, the named callback types may have no users left. I should search for them before deciding whether to delete them. I should also check every place that builds a `SwitchMapper` with a given tag, to confirm that its receiver really is a `Function1` returning an `ObservableSource` where one is expected.

Tests should cover, per tag family:
- a null input throws `NullPointerException` before the callback runs;
- an `ObservableSource` returned by the callback comes back unchanged;
- tag 3 gives an observable that completes without emitting;
- tags 8 and 13 return `true`, and tag 16 returns "logouted", whatever the callback yields;
- tag 28 returns the same receiver instance every call;
- a tag below 0 or above 28 goes to the fallback invocation.